The crypto buy/sell screens no longer line up with their view model. The activities and the observer call view-model operations that are not there: loading the buy/sell data, connecting the current-pricing and order-book sockets, subscribing to topics on a connection, and unsubscribing on pause. The view model also still calls the buy use case's repository through a field and method names that have moved. As a result the screens cannot load their data, stream prices or place orders. I want the view model to offer these operations to the screens and to reach the crypto repository as the use case now exposes it. I also want a way to set the sell starting total and to amend an open order.

Right now CryptoBuySellViewModel runs its buy, sell, stop-limit, pro-order and order-book requests through buyUseCase.repository, using names like buyCrypto, sellCrypto, placeStopLimitOrder and placeProOrder. The use case now exposes its repository as cryptoRepository. The method names have moved along with it, so every one of these calls has to be re-pointed. There is also nothing in the view model for loading buy/sell data or for working with sockets. The two activities used to override a base fetch/load hook and call super. They also called getBuySellData, subscribeSocket and unSubscribeEvents. The observer called subscribeToCryptoSocket and subscribeToOrderBookPriceFactorSocket. The callers now need real methods on the view model.

For data loading I'm adding fetchBuySellData(cryptoCurrency, orderSide, orderType). It first puts buySellDataState into Loading through a helper, androidx.paging.a.A, whose name is unclear to me. Then it runs getBuySellDataUseCase with a GetCryptoBuySellDataUseCase.Params. The Params constructor takes currency, orderType and orderSide, in a different order from the method's own parameters. I have to check the argument order carefully, because swapping side and type would silently send "BUY" as an order type. The caller in CryptoBuySellActivity passes the uppercased mode as the side and an orderType that can be null. Params and the request path probably need to accept a null type.

For sockets I'm choosing one connection-parameterised API over the separate per-stream methods the callers used before. connectSocket(SocketConnection) obtains the single from socketUseCase. It hands the connection to its observer, so one observer can route the connected state to socketResponse or to orderBookSocketResponse. connectToSocket(topics, connection) subscribes to the flowable and posts each update to socketData. unsubscribeSocket sends the topic list back through socketUseCase.sendSocketList. This keeps CURRENT_PRICING and ORDER_BOOK_PRICING on one code path, so adding a stream doesn't mean another method pair. The observer then passes the matching SocketConnection next to its symbol list, and onResume connects the order-book socket only when pro mode is both enabled and selected. One open question is whether sendSocketList actually unsubscribes. The name suggests it just sends a list, so I need to confirm what it sends for a removal.

Two small additions cover the remaining needs. setTradeTotal writes the total into tradeQuantity with toPlainString, so large or small values don't come out in exponent form. amendOrder sends a CryptoBuyRequest and an order id through cryptoRepository.amendCryptoOrder. The changed order lands on sellOrderResult and failures land on buyError, which matches how sell already reports errors through the buy path.

The re-pointing needs the most care. Buy maps to placeCryptoBuyOrder and the order book keeps getCryptoOrderBook. But sell would go to previewCryptoBuyOrder, stop-limit to submitCryptoWalletSettings, and pro order to createCryptoWallet. Those names don't read like the operations the view model performs. I need to confirm each repository method hits the same endpoint as before. If one doesn't, it is a functional break, not a rename. The activities also have to drop their override and super calls, since the base hook they overrode goes away. Other callers of the old view-model names probably still need a sweep.

Tests should pin several things. fetchBuySellData should emit Loading and then pass side and type into Params in the right positions. connectSocket should route its result to socketResponse or orderBookSocketResponse depending on the connection. connectToSocket should forward updates to socketData. amendOrder should post success to sellOrderResult and errors to buyError. Each trade method should call the repository operation that matches its name, especially sell, stop-limit and pro order. setTradeTotal should store a plain string for values that would otherwise print in scientific notation.